The composable lambda classes, LensCameraContent among them, are typed against opaque names: u44 for the two-argument invoke interface, f44 for the callback, r74 for the composer, and nqb.a for the unit value. Anyone reading or working with these classes has to guess what those names mean. The classes should use the real Kotlin and Compose types instead, so their contracts read clearly and they fit with the rest of the code. Behaviour should not change.

LensCameraContent implements u44. It stores its callback as f44 in the constructors and the field, and in invoke it casts its first argument to r74 and binds nqb.a as the unit value. The way these are used gives them away. invoke takes a composer and a changed-flags Integer, so u44 is Kotlin's Function2. onAction is a no-argument callback, so f44 is Function0. r74 is Compose's Composer, and nqb.a is Unit.INSTANCE. I will swap each one for its real type and add the imports for Composer, Unit, Function0 and Function2.

Everything else stays as it is. The byte narrowing of mode, the kind selection across both constructors, and the dispatch switch are untouched. The same substitution has to land consistently in the sibling lambdas: ComposableLambdaWrapper, SearchComposableLambda and ContentLambda3. Any callers that build these classes with f44 instances also need to pass Function0, and I still need to check those across the project. A test should construct both LensCameraContent variants, call invoke with a Composer and an Integer, and check two things: the result is Unit.INSTANCE, and a mode of 300 is still stored as 44.